In TakeAttendanceFragment, the field that holds the options menu is named scanFaceMenuItem. It actually holds the whole Menu, not a single item, and the code already has a doc comment explaining that. AttendanceFragment has the same problem with a Menu field called menuItem. Anyone reading these fragments is led to think they hold one MenuItem. I'd like both fields renamed so the name says what they hold and the two fragments read the same way. Behaviour must not change.

Right now TakeAttendanceFragment keeps a nullable Menu in a field called scanFaceMenuItem. onCreateOptionsMenu assigns it before the menu is inflated. The four helpers, hideMenuItem, showMenuItem, disableMenuItem and enableMenuItem, each call findItem on it with the scan-faces id and then toggle visibility or enabled state. The doc comment above the field already admits that it holds the whole menu and that the item is looked up by id each time. The name contradicts both its type and its comment. AttendanceFragment has the same mismatch: a Menu stored as menuItem, whose first entry has its icon swapped between the badge drawable and the plain filter icon.

I'm only renaming, to optionsMenu in both fragments, so the naming is consistent. I considered storing the actual scan-faces MenuItem instead, since that would match the old name. I'm not doing it, because it would change when the lookup happens and it would need its own care around menu recreation. Each fragment's field is private, so every reference sits inside that same fragment and nothing outside needs updating. The existing doc comment already fits the new name, so I leave it as is.

Null handling and timing stay exactly as they are. The helpers still do nothing until onCreateOptionsMenu has run. The assignment keeps its position relative to the inflate call in each fragment. No new test is needed. The existing behaviour to check is that the scan-faces item still hides, shows, enables and disables, and that the filter badge icon still toggles. A compile confirms that no stale references remain.